A fan slot's status handling misbehaves when notifications arrive in an unexpected order. A repeated "fan installed" leaves the previous fan still monitoring. An "empty" status with no fan present crashes. Slot status changes should be handled cleanly whatever their order.

Today, when newSlotStatus is 1, FanSlot builds a new FanInfo and Fan and overwrites the fan field and holderPlugIn. It never looks at whether a fan is already there. If the slot reports "installed" twice in a row, the old Fan keeps its listener and poll registration, and nothing references it any more, so it goes on monitoring in the background. In the empty branch the code calls fan.stopMonitoring() without a check. An "empty" status that arrives first, or twice, throws a NullPointerException.

The fix is a null guard in both places. On install, any existing fan has stopMonitoring called before it is replaced. On empty, stopMonitoring and the reset to null happen only when a fan exists. I keep the status recording and event firing unchanged. Tests should send repeated installs and check that the earlier fan stops, and send "empty" with no fan and expect no exception.